The web fragment toggles its loading spinner through an explicit setPlaying(true/false) setter call on LSProgressView2. Elsewhere the codebase is moving to Kotlin property syntax. The spinner should keep starting and stopping exactly as today, with the call sites written idiomatically and consistent with the other screens.

In WindowParamsWebFragment, LSProgressView2 is started in the block that shows llStyle1 and stopped when the progress layout is taken off mWebContentLayout, just before textProgressView.stop() and showWeb(). Both places call progressView2.setPlaying(...). CaseFragment and ViewBindingActivity get the same treatment at the same time, for their pb and pbArea views. So LSProgressView2 probably exposes playing as a Kotlin property now, or is being converted to one. That would make isPlaying = true the natural form, and the old setter call may not resolve at all.

I'll switch both call sites to property assignment and keep the true/false values, so start and stop happen at the same moments as before. The surrounding casts and findViewById lookups stay as they are. It still needs a check that LSProgressView2's property setter actually starts and stops the animation the way setPlaying did. A quick manual run showing the spinner stopping before the web content appears would confirm this. No new logic is involved.